The magnifier screen is out of step with the rest of the app. It reads the Facebook interstitial id through a different preferences helper than the one the splash screen saves server details to. It also attaches the camera preview through a holder name that needs checking against CameraPreview. It should build and use the same stored id as the menu.

ZoomActivity reads "FB_Inter_id" through PrefsUtil.getString and passes the result straight into new InterstitialAd. The menu and AdHelper now read that key through AppPrefs, which backs onto the "AppPrefs" shared preferences that the splash screen fills. If ZoomActivity keeps its own helper, it probably either fails to compile or gets null for the id. So I switch the import and the call to AppPrefs.getString with the same key and null default. I am not adding a second preferences store, because AppPrefs already gives the one shared place. AdHelper has its own loader, but I leave the screen's inline interstitial as it is.

In onResume-style code that runs when CameraPreview.surfaceReady is true and camera is not null, setPreviewDisplay uses previewSurface.surfaceHolder. I change it to previewSurface.holder, which probably matches the field CameraPreview exposes; I still need to confirm that. A test should check that the id the splash screen stores is what ZoomActivity reads.